The number bingo activity no longer compiles. Its imports for AppContext, GameType and ListUtils point at packages those classes have moved out of. The random bird-image pick also calls a helper whose parameter types don't match the Kotlin Random and range it is given. The screen should build again and keep showing one of the three bird images at random, like the other game screens.

Other screens now import AppContext from app, GameType from game and ListUtils from effects. This activity still reaches into common, games and views, so I repoint those three imports the same way. The bird pick calls RandomUtils.nextInt(Random.Default, new IntRange(0, 2)). The shared helper in common now expects the app's own RandomSource and app.range.IntRange, not Kotlin's Random.Default. So that call no longer matches a signature.

I could wrap Random.Default in a RandomSource adapter. But the code already holds a Kotlin Random and range, so calling kotlin.random.RandomKt.nextInt directly is the smaller fix. I'll confirm which IntRange this file imports, because the Kotlin overload needs kotlin.ranges.IntRange. Like the helper, Kotlin's version includes both ends, so 0, 1 and 2 still map to the three drawables: 0 to missing_onj_exp_bird, 1 to missing_object_exp_bird, 2 to missing_object_exp_bird2. I keep the RandomUtils import only if something else in the file still uses it; that needs a look. A test should check that the screen builds and that the pick only ever lands in 0 through 2, with each of the three images reachable.